In the contrast adjustment sheet, pressing back is meant to discard what the user changed since opening it. Today it keeps the current brightness, contrast and saturation slider positions and applies them again. Back should restore the values from when the sheet opened and apply those.

Right now the back handler reassigns `startAdjustFilter` to `adjustFilter` and closes. The setter then pushes the current seek positions into that filter. So whatever the user dragged brightness, contrast or saturation to stays in effect, and back behaves like confirm. The filter object is restored, but the values that matter are the slider positions. Nothing records those positions at the moment the sheet appears.

I'll capture the three slider values in a `FloatArray` when the sheet shows, using an `onShow()` override. That probably means the base view needs to expose such a hook and call it on show, and I still need to check that. On back, I write those values into `brightness`, `contrast` and `saturation` before reassigning the filter, so the existing setter applies the restored numbers. I prefer this to snapshotting a copy of the filter, because the setter already drives the filter from the sliders.

A test should open the sheet, move the sliders, press back, and assert that both the sliders and the filter return to their values at opening. A second case should reopen the sheet after a previous edit and check that back restores that newer starting point.